When the server ends a session because the same account logged in elsewhere, the app correctly clears the account and opens the kick-out screen. But if that expired-session reply answers a request that put up the loading spinner, such as the money log on the property tab, the spinner stays showing. The user is left with a stuck spinner behind the kick-out screen. Any load that ends in a kick-out should also take its spinner down.

Right now the kick-out test in AccountTest invalidates the session from outside and then triggers a reload with c.pause().resume(), so the property tab fetches the balance again with the old session. That path shows no spinner. So the test proves we start KickOutActivity and that account() becomes null, but it never checks what happens to a LoadingDialog that a request has opened. My guess is that the expired-session branch of the shared response handling starts KickOutActivity and clears the account, then returns without the completion path that hides the loading dialog. The spinner is then left showing.

I want the fix in that shared kick-out handling, not in MyDetailsActivity alone. Every screen that shows LoadingDialog around a request can hit the same reply, so a fix in one activity would leave the others broken. The dismissal has to run even though the normal success and error callbacks are skipped. It also has to cope with a dialog that has already been closed, or whose activity is finishing, because the kick-out starts a new activity while the old one is still on the stack. I still need to look at how the loading dialog is tied to the request before I decide where the dismiss call belongs.

For the test, I replace the pause/resume reload with a real spinner-bearing load. I click actionbar_right_btn on the property page and build MyDetailsActivity from the started intent. Then I assert that the latest ShadowDialog is a LoadingDialog. After waiting for the KickOutActivity intent and checking that account() is null, I assert the spinner is no longer showing. The existing checks on the kick-out dialog stay as they are after that.